The customer upgrade screen has two crash-prone spots. An online payment cancel can come back with no result object, and a network error can arrive while the presenter has no loading dialog. In both cases the app crashes. Also, the guider chosen on the pay-info screen never reaches the payment flow. These should be handled gracefully instead.

In the activity-result handling, the code builds `sdkGuider` from the returned intent, but `guiders` is never set from it. The payment that follows probably runs without the selected guider. I'll set `guiders` to a one-element list when `sdkGuider` is present and to null otherwise. That keeps "no guider" as null rather than an empty list, which matches how `sdkGuider` itself is nullable.

The cancel branch casts `data.result` to a non-null `SdkOnlinePayCancelResult`. That cast throws if the result is null. The value only feeds a log line and the loading-event handling that follows, so a nullable cast is enough for now. Anything further down that dereferences `cancelResult` still needs a look. In the volley-error path, `paymentPresenter.loadingDialog` can be null if loading was never shown, so a safe call on the dismiss avoids the crash. Tests should cover a cancel with a null result, a volley error with no dialog, and that a selected guider is passed through.